The thread DTO is private to its file, so the new HTTP client in the API module cannot decode thread responses with it. Its mapping also still fills ThreadMessage fields by old names (kind, text, millis). It should be usable module-wide, and its mapping should match the renamed fields.

ThreadDto is declared private, so only its own file can use it. Now that an HTTP-backed PadApi is being written in the same package, that client needs to decode thread responses into ThreadDto and call toView, which a private class rules out. Making it internal exposes it to the module without making it public API. IdeaDto is in the same position and gets the same treatment. In the core, the model fields are being renamed to follow the wire names: ThreadMessage now takes agent, body and createdAt in place of kind, text and millis. So the mapping has to pass those names or it will not compile.

The values stay as they are. A missing agent still becomes an empty string, and an unparseable createdAt still falls back to 0L. A test should decode a message with no agent and a bad timestamp and check both fallbacks. It should also check that body and receipt pass through unchanged. Other callers of ThreadMessage's old field names, probably in the views, still need a look.